On the audio backup screen, the loading spinner for a re-sort disappears before the list is actually rebuilt. Also, coming back from the VIP screen after paying closes the screen instead of retrying the upload of the selected audio files.

When the user re-sorts, the background thread calls `WaitingView.getInstance().closeWaitingView()` as its very first step. The spinner is gone before `Configs.audioBeanList` is cleared and refilled, and before `updateBeanList(false)` runs. I'll move the close to just after `updateBeanList(false)`. That call sits in the inner runnable, probably the one posted back to the UI thread. This way the indicator stays up until the list is shown. If the sort ever throws before that point, the spinner would stay open, so that is worth checking.

In `onActivityResult`, any return for request 1000 calls `finish()` whatever the result code. So the `resultCode == 1002` branch, which re-uploads the selected files, never runs for that request. I'll exclude 1002 from the finish condition so a 1002 return for request 1000 falls through to the re-upload branch. Any other result for 1000 still finishes the screen, and other request codes behave as before. A test should cover three cases: request 1000 with 1002 triggers the re-upload and does not finish; request 1000 with another code finishes; and the spinner closes only after the list updates.